The "my trips" screen no longer fits the rest of the app. It reads the hitchhiker-driver flag from the old global data holder, which the other screens are moving off. Its pager adapter also extends a base class known only by an unclear one-letter name. I want it on the same shared state and the real androidx pager adapter as the other tabbed screens, and passengers and drivers should still see the same tabs.

Right now FrTripActivity always adds the passenger tab. It adds the "车主" tab and a ROLE_DRIVER FrTripFragment only when GlobalData.getInstance().isHitchhikerDriver is true, so the driver page is always at index 1 when it exists. The adapter is an anonymous subclass of androidx.fragment.app.q built on supportFragmentManager, and its page count follows the same lists. The invite and security-tips code are moving from GlobalData to AdTipsCache, and the invite, score and freeride-main code are moving from q to FragmentPagerAdapter. So this screen has to change the same way, or it will still depend on the old holder and the unclear base class.

The fix is a swap of imports and references, with no change to the logic. The driver check reads AdTipsCache.getInstance().isHitchhikerDriver. In MyInviteActivity the check changes from isCarOwner() to isHitchhikerDriver, but this screen already uses isHitchhikerDriver, so only the holder changes here. The adapter becomes a FragmentPagerAdapter on supportFragmentManager. The override named a(position) stays as it is, but I still need to check that it really overrides the page-lookup method of FragmentPagerAdapter and isn't just an unrelated method. A test should pin two cases: a non-driver sees one tab and one page, and a hitchhiker driver sees two, with ROLE_DRIVER at position 1.